The view binding classes for the list item layouts are formatted inconsistently. Some use four-space indents and others two. Some wrap short signatures over several lines, and the blank lines and braces differ from class to class. I want all of them, ItemSelectImgBinding included, in one compact house style so they are quick to scan and compare. Their behaviour must not change.

ItemSelectImgBinding holds a LinearLayout root and an ImageView img. The getRoot override is spread over four lines, and the inflate signature wraps its parameters onto a second line. Every single-statement if gets a braced block: the attachToParent check in inflate and the null check on img inside the labelled missingId block in bind. There are also blank lines around the androidx imports and between members. Nothing is wrong with what the code does. The problem is layout noise, and it is repeated across the sibling item binding classes, some of which even use a different indent width.

I am applying the same compact style to all of them. getRoot goes on one line with its annotation. Each inflate signature goes on one line. Single-statement ifs lose their braces, and the stray blank lines go. For this class, the labelled break, the R.id.img lookup, the inflate call with false followed by addView, and the missing-view error path stay as they are. I am not reworking the bind logic, so the missingId structure stays where it already exists. A compile plus a quick inflate-and-bind check on this layout should show the same behaviour, including that a missing img view still ends in the existing missing-ID error.